Our Robolectric screen tests press buttons and list rows by calling performClick on the view directly. That fires the click listener even when a person could not tap the view at all, for example when it is hidden, disabled or not clickable, so a test can pass on a broken screen. Every press in these tests should act like a real tap and fail loudly when the view could not be tapped. The helpers that fetch a list's displayed row should also read and be named the same way across all the test classes.

Right now the tests reach into a screen, find a view and call performClick on it: the search box on the alliance fragment, the price-filter confirm button, a row of the result grid, and the history entries. RecyclerView rows come from the shared helper shownItem. The ExpandableListView rows in the checkout test come from a helper already named row. performClick only runs the listener, and it does not check whether the view is visible, enabled or clickable. A test that walks a flow this way proves the listener works. It does not prove that a user can actually press the thing.

I want a single base-class helper, tap, in AppTestBase that every press goes through. It checks that the view is shown, enabled and clickable, and fails with a clear message if it is not. After that it performs the click. This is better than adding asserts before each performClick call, because those checks would be repeated at dozens of call sites and would be forgotten on the next one. Doing it in the base class puts the rule in one place and keeps each call site to a single line.

While I am touching every row lookup, I am also renaming shownItem to row, since the tests describe these as a list's rows. That clashes with the existing row helper for ExpandableListView, so that one becomes listRow. The only affected call site I know of is the cart's store checkbox in CheckoutTest, and other uses still need a search. The rename is mechanical, but it covers ProductSearchTest, StoreTest, MallListsTest, CheckoutTest and probably more test classes, and all of them have to move together or the build breaks.

There are edge cases to think about. Rows inside a nested RecyclerView, such as the hot-goods header list inside the first row, are clickable only if their adapter sets a listener on the item view. tap may therefore expose rows that relied on a listener set somewhere else, and I need to check each one. The cart checkbox may be clickable while its parent row is not, and tap should accept that. Views must already be laid out and attached for the visibility check to mean anything. The existing waitUntil calls on the adapter item counts should cover that, but any press made right after setText or setSelectedItemId deserves a look.

The tests themselves should still pin down the same behaviour as before. The first price search with a minimum of 100 and a maximum of 50 shows "请输入合理的价格" and sends nothing. The corrected search sends minPrice "100", maxPrice "150" and nowPage "1". A grid row opens AllianceDetailActivity with id "6002", and a history entry starts a new search for "茶". The only difference is that every press now also asserts that it was a legitimate tap.